The Ewe ("ee") name for region code 035, South-Eastern Asia, currently comes out as "Anyiehe Ɣedzeƒe Afrika nutome", which names Africa instead of Asia. Ewe users see the wrong continent for this region, so the label needs to refer to Asia.

In countryVariantNameResolver_ee, each region code maps to an Ewe display name, and the English comment beside each entry says which region it is. For "035" the comment reads South-Eastern Asia, but the string says "Afrika". The neighbouring Asian entries, "030" for Eastern Asia and "034" for Southern Asia, both use "Asia nutome". This is a wrong word in the data and not a logic problem, so the fix is to swap "Afrika" for "Asia" and keep the rest of the phrase, "Anyiehe Ɣedzeƒe … nutome", which follows the same pattern as the other compass-style names.

Nothing else in this file needs to change. The African entries elsewhere should probably get a quick check to make sure none of them already uses this exact phrase, so the two regions do not end up with the same name. A test should pin down that resolving "035" for "ee" gives "Anyiehe Ɣedzeƒe Asia nutome".